In the book unit catalog list, when a user collapses the open unit, it can spring open again by itself. It reopens the default unit, either the first row or the last-studied unit, as soon as rows are re-bound, for example while scrolling or after a refresh. Once the user has collapsed a unit, the list should stay collapsed until the user expands something.

In bindData, the adapter picks the default expanded row lazily whenever mExpandPos is negative. If mLastUnitId is empty it uses row 0; otherwise it uses the row whose id matches mLastUnitId. The click handler collapses the open row by setting mExpandPos back to -1 and hiding its child RecyclerView. So -1 means both "not yet resolved" and "user collapsed everything". The next bind sees -1 and reopens the default row, which undoes the user's collapse.

I'd rather not add a new sentinel value for mExpandPos, because it is compared directly against index in several places. I'll add a separate flag, mCollapsedByUser, that is set only on the user-collapse path, and make the default resolution also require that flag to be false. The default row still opens on the first binds. Expanding another row only sets mExpandPos to a non-negative value, so the flag doesn't need clearing for that. I still need to check whether anything resets mExpandPos or mLastUnitId when new data arrives, since then the flag should probably be cleared too. A test should collapse the default row, re-bind all rows, and confirm that none is expanded.